The weather widget's layout registry fails while it is being initialised. The first code that touches WeatherLayout, such as placing or resizing a widget or resetting widget state between tests, can hit a null reference instead of getting a ready registry. The registry should come up cleanly on first use and register the four layouts: day and night at 60dp, and day and night at 40dp. The day 60dp layout should stay the default. The widget's rendering, and any Robolectric tests that drive it, depend on this object initialising reliably.

WeatherLayout is a Kotlin object extending LayoutManager. Its registerLayouts override builds four Layout instances, and each maps WeatherLayoutResource keys to view ids with apply. Each layout is then handed to addLayout from inside an also block. The day 60dp layout is also kept in a local so it can become the default at the end. The comment on that default says defaultLayout is lateinit and that reading it before registerLayouts has run throws. So registration happens early, probably from the LayoutManager constructor.

That early call is where the trouble starts. While the base constructor runs, the object's static INSTANCE field is not yet assigned. Inside a lambda body in an object, even an inlined one like also, the implicit receiver for a call such as addLayout is probably compiled as a read of INSTANCE rather than the constructor's own this. That read yields null during construction, so the first access to WeatherLayout fails. The apply blocks are not affected, because they only call setResource on the Layout receiver and never reach back into the object.

I could rework LayoutManager so it registers lazily instead of from its constructor. That would touch the base class and every other manager built on it, which is far more than this problem needs. I could also qualify the call with this@WeatherLayout inside the block, but the call would still sit in a lambda, and the next person to write one would hit the same trap. The simplest fix is to make every addLayout call at function level. For the day 60dp layout, I build it into the local and then call addLayout(layout). For the other three, I wrap the Layout(...).apply { ... } expression directly in addLayout(...). I also extend the existing comment to explain why no lambda is used here, so the pattern doesn't creep back in.

The registration order must stay the same: day 60dp, night 60dp, day 40dp, night 40dp. The default must still be the day 60dp instance. The 40dp layouts keep binding only their four resources. Other LayoutManager objects may register layouts the same way, so they need a look for the same pattern.

Tests should pin down that WeatherLayout initialises without throwing on first use. A reset helper that calls removeActiveLayout and setTheme for a few widget ids exercises this directly. Beyond that, a widget placed with the 60dp layout and then resized should render through the registered layouts, and the temperature and location text should resolve via the mapped view ids. That shows all four layouts are actually registered, not merely that construction no longer fails.